Type checks on formula values compare getType() against bare numbers such as 1, 2, 13, 14 and 17. This happens in the sound sample operator and many other operators. The numbers say nothing about which type they mean, so mistakes are easy and reviews are hard. Each check should state the type by name while behaving exactly as it does today.

In OpPlaySample, evaluate only plays the argument when its type code is 17, which the cast tells me is a SoundSample. The modifier loop sets loop from a "loop" modifier only when that value's type code is 1, a Bool. The same magic numbers appear across OpIf, OpNot, OpBool, OpAssert, CloneHelper, OpListOp and others. In some places comments like "type 14: list" were written to make up for the bare numbers. FormulaValue already has named type constants that subclasses of Term can reach, since CloneHelper refers to them as FormulaValue.BOOL and so on. So I use SOUNDSAMPLE and BOOL here instead of adding any new mechanism such as instanceof checks. Those checks could act differently for subclasses or for Nada.

This must be a pure rename, so I need SOUNDSAMPLE to equal 17 and BOOL to equal 1 in FormulaValue. That still needs a look. A test should pin down that a sound sample still plays, that a boolean loop modifier is honoured, and that a non-boolean loop value is ignored.